The icon buttons in the album info row, and in the song list and channel cards, are built through opaque helpers such as K.E0_2.z, K.E0_2.g and K.E0_2.y, with the colors typed as K.M0_2. Nobody can tell which Material 3 button style these produce. They should be written as the real filled and filled-tonal icon buttons, so readers can follow and maintain them.

Right now AlbumInfoContent gets its trailing "more" button colors from K.E0_2.z. That call takes ConceptColors.accent at 0.18 alpha as one color and the plain accent as the other, and the result is stored as a K.M0_2. The button itself is drawn by K.E0_2.g with onMoreClick, a sized modifier, enabled, the colors and trailingButtonContent. The names hide what is going on. From the argument shape, the container at reduced alpha and the accent as content, and from the import of IconButtonKt already in the file, this is probably FilledTonalIconButton with its colors. The matching helpers in other files, y and e, look like the filled variants. I plan to type the colors as androidx.compose.material3.IconButtonColors, route the colors through a Material3 facade method for tonal colors, and call IconButtonKt.FilledTonalIconButton directly.

Behaviour must not change. I keep the same argument order and the same values, including the default mask 12, and the changed and default masks 1572912 and 40. The facade's parameter order needs a check against the old z signature. I also need to confirm that the tonal variant is the right one and that the filled one is not. The same swap belongs in AnimatedSectionVisibility and ChannelCardContent, using the filled variants there. A screenshot test of the album row should still show the tinted tonal button with the accent icon.